The account backtest run wraps its three CSV writers (positions, events, snapshots) in a try/finally nested inside the outer try/catch. That pushes the whole per-bar simulation loop one level deeper and splits cleanup between two places. I want one try/catch/finally that owns the writers and the failure cleanup, with the loop at a normal depth, so the flow is easier to read and review. Behaviour must not change: a successful run writes and closes all files, and a failed or stopped run still deletes what it created.

Today the three buffered writers are created as the first statement inside the outer try. An inner try then holds the scanner setup, the whole HistoryStore.forEach loop, the end-of-run status marking, the final writes and the closing snapshot row, and its finally closes the writers. After that, still inside the outer try, the daily file is written with its own use block. The outer catch deletes everything in created and rethrows. The logic is correct, but the simulation body sits two try levels deep, and it is hard to see which resources the catch covers.

I plan to move the writers' creation just before the outer try, so the writers can be referenced from a finally attached to that same try. Then I can drop the inner try. On the normal path I close the writers explicitly right after the final snapshot row, before the daily file is written, so the CSV files are complete on disk just as they are now. The outer try gets a finally that closes the writers again. Closing a BufferedWriter twice does nothing, so the extra close on success is harmless, and on failure it releases the handles.

I considered leaving the nested try and only re-indenting. But the nesting is exactly what forces the indentation, and a single finally makes the lifetime obvious. Wrapping the writers in use blocks does not fit well either, because there are three of them destructured from one list and the daily file follows.

Edge cases change slightly. On failure, the catch now runs before the finally, so the files are deleted while their writers are still open and only closed afterwards. On Android's filesystem deleting an open file works, but I want to keep this in mind. Creation of the writers now happens outside the try. If opening, say, the events file throws, the catch no longer runs, so any file already opened is not deleted or closed by this code. I need to check how created is populated and whether that path matters, probably by confirming that the files are created or listed earlier. The interrupt path, where InterruptedIOException is thrown from the loop, still reaches the catch and deletes the files. The data-gap early stop and the complete flag are untouched, because the loop body moves without edits.

Nothing else in the method's logic should change: the ledger callbacks, end(), flush(), the ordering of evaluation before input.feed(bar), and the hourly snapshot rule all stay as they are. The nested HistoricalSignalInput use block stays too. Reports built from these files, such as the account report screen and its test, should see identical output.

A test should pin down that a completed run produces positions, events and snapshots files with their headers and full content, that the daily file follows, and that an interrupted run leaves none of the created files behind. Comparing event counts per strategy in the report against lines in the events file, as the report activity test does, shows that nothing was lost or truncated by the move of the close.